Classes in this package mark nullability with homegrown `annotations.NotNull2` and `Nullable2`. IDEs and static analyzers don't recognize those, so nullness contracts go unchecked. We want the standard JetBrains `@NotNull` and `@Nullable` used consistently instead, so tooling can enforce the contracts.

Right now `LabelledWidget` imports `annotations.NotNull2` and puts it on the `Context3 ctx` parameter of both constructors. The three-argument constructor delegates to the four-argument one with a null `LayoutSpec`. That one passes straight to `BaseWidget`, which calls `Objects.requireNonNull` on `ctx`. So the contract is already enforced at runtime. The annotation only documents it, and tools don't understand this custom type. The fix is a plain swap to `org.jetbrains.annotations.NotNull`. Runtime behavior doesn't change.

This has to happen in the same pass across every user: `BaseWidget`, `ActionGroup`, `ZoomController`, `Dispatcher`, `PointToolPanel`, `Tool`, and the rest. Otherwise imports get mixed. After that I'll grep for leftover `NotNull2` and `Nullable2` and probably delete the old annotation types. The build must also have the JetBrains annotations dependency on its classpath, which I still need to check. No behavioral test is needed; a compile, plus a check that no references to the old annotations remain, is enough.